NTGPSLogSettings does not compile. It refers to the datum enum through a `$`-joined class name, and its default timeout overrides no longer match the methods of HttpRequestTask.TimeoutConfig. The settings class needs to build again against the current log definition and HTTP task types. Its defaults must stay the same.

The settings class declares its datum field and sets its TOKYO default using NTGPSLogDefinition$Datum. The Datum enum is nested inside NTGPSLogDefinition, so Java source has to refer to it as NTGPSLogDefinition.Datum. NTGPSLogHeader and GPSLogController move from the same `$` form to the dotted form in this change, so I am making the same fix here. The anonymous TimeoutConfig overrides getConnectTimeout and getReadTimeout, and those names no longer match the interface, which now uses connectTimeout and readTimeout. Because of the @Override annotations, a mismatch fails the build. Without them it would quietly drop the 60-second values.

I keep the values as they are: TOKYO as the datum, 60 * 1000 for both timeouts, and the interval defaults. The other NTDatum enum in the common location package has different codes (TOKYO is 1 there, WGS84 is 2), so I keep the field on the log definition's Datum, which NTGPSLogHeader.setDatum expects. A test should build default settings and check that the datum is TOKYO and that both timeouts return 60000.